ResponseTransformer is generic and now takes type arguments, but the in-memory flow and collector classes across the bti, fb, im and ob packages still name it raw or with a loose output type. The SDK core needs these references to compile and keep transformer output typed as UI models.

Today SportCategoryMenuMappedCollector, like most of its siblings (ProductMappingFlow, BetInfoMapCollector, MarketsMappedFlow and others), declares its transformer as a bare ResponseTransformer. Kotlin has no raw types, so once ResponseTransformer carries type parameters, every bare reference stops compiling. UserBalanceCollector is the odd one out: it already passes arguments, but its third one is Any?, which probably no longer fits an upper bound of BaseUiModel on that parameter.

My fix is to give each reference explicit arguments. Most get Any?, Any?, BaseUiModel, which keeps the current loose input and response typing and only pins the output to BaseUiModel. UserBalanceCollector keeps EmptyRequest and Double? and changes only its last argument. I'm not using star projections, because the collectors call into the transformer and a star-projected input would likely block passing values in. Each file needs an import for BaseUiModel. The casts in emit still need a look to confirm they agree with the new output type. The callers that build these flows and collectors, in the repositories or DI, also need checking so they hand over a transformer of the matching type. A compile of the core module is the main check.